The server address the app talks to is not set from the app's string resources at startup. The HTTP client and network helpers are split across several packages (http, network, util, net). The backend address should come from resources when the app launches, and the networking code should live in one place.

BaseApplication.onCreate currently calls only super.onCreate, initTaldelor and initImageLoader. Nothing there gives HttpClient2 a base URL, so the server address has to be fixed somewhere else, probably in the client itself. Meanwhile, HttpClient2 sits in com.zenvinor.beauty.http. NetHelper is imported from network, util and net in different callers, and LoginUtils uses a NetParams class. I am consolidating all of these into com.zenvinor.beauty.net. Every importer needs its import updated, and LoginUtils needs to call NetHelper.NET_MAP instead of NetParams.NET_MAP. That rename probably means the NetParams helper is being folded into NetHelper.

I will set the URL in onCreate from getString(R.string.server_url) before anything else initializes. That way the address lives in a resource that can differ per build, and it is in place before any request can fire. It has to run first, since a static URL left unset could make early requests fail. The HttpClient2.setServerUrl setter and the server_url string still need a look to confirm they exist. A test should check that requests use the configured URL after the application starts.